When a demand has no supply time of its own, it is loaded as needing supply in zero days. Its supply deadline then falls on the tender's end instead of the tender's default number of days after it. Such demands should take the tender's default supply time.

The row mapper reads urg_lhuta with rs.getInt. JDBC returns 0 for SQL NULL, so daysToSupply becomes 0 rather than null, and the existing comment admits it. Every other nullable-looking column goes through DbUtils helpers. Downstream, a 0 probably reads as a real "zero days" answer, so the tender's default is never used. The fix is to read the column with DbUtils.getInteger, which probably yields null for SQL NULL, and let the null reach DemandEntity. I am not patching this with a "0 means missing" check, because a real zero would then be misread.

I still need to check that whatever computes the supply deadline falls back to the tender's default when daysToSupply is null and does not unbox it unguarded. The test should insert a demand with urg_lhuta null into a tender whose default is 30 days. It should then assert that the API reports a supply deadline of the tender end plus 30 days, truncated to the day.